Car prices are handled inconsistently: some screens and stored records use 万-based decimals such as "24.80", while others expect full yuan. Prices should be entered, stored and shown in yuan throughout, so the browse-history list's guide price is shown in yuan and the tests enforce it.

Right now the app treats car prices as 万-denominated decimals in several places. The adjust-price, record-sale, upload-car and confirm-order flows prefill, accept and persist values like "24.80" or "23.50". That conflicts with a yuan-based backend, and the same car can show very different numbers on different screens. Once prices are stored in yuan, list rows that display a price should show it in yuan too. In the browse-history list, the tv_follow_price field for a 13.80万 fixture car should read "138000.00".

To pin this down, the browse-history test should assert the first row's tv_follow_price text after the adapter has its two items and before clicking through to CarDetailActivity. It needs a TextView import and a short comment tying 138000.00 back to 13.80万. The followed-items list uses the same row id and should get the same assertion. The formatting varies by screen: two decimals in these lists, and whole numbers with a ¥ or ￥ prefix on the upload-car recommend price and the confirm-order price. I assert the exact string so the test also catches any later change to that formatting.